Two problems on the picture screens need fixing, with tests that prove them. When the device is offline, the waterfall screen shows the network-error toast but never gets its picture list. If the user then touches or scrolls it, it should stay as it is: no crash, no extra page requested, no list appearing. Also, leaving the picture screen should end its three page screens (slides, grid and waterfall). Today they probably outlive the screen that holds them. Both matter because users often go offline or back out mid-load, and the app must behave then.

The picture screen test builds PictureActivity with setup().get(), waits until the slides have a pagerAdapter, the grid adapter has 5 items and the waterfall's urlList is set, then stops there. It never takes the activity through pause, stop and destroy, so it cannot show whether the pages go away with their host. Nothing covers the waterfall when the first fetch fails. In that case urlList stays null. A touch on the scroll view probably leads the code to check the scroll position and ask for the next page. With a null list, that step probably throws or bumps the page counter.

For the lifecycle check, I keep the ActivityController from buildActivity instead of only its result. I can then call pause().stop().destroy() after the existing checks and assert that the three pages fetched from activityManager ("one", "two", "three") all report isDestroyed(). The production side will probably have to pass the host's destroy through to whatever holds the child activities. That still needs a look. Driving the real lifecycle beats calling an onDestroy hook by hand, because it tests what a user leaving the screen does.

For the offline case I start from main() and use the shadow of the ConnectivityManager to set the active network info to null. I open the waterfall through R.id.ll5, as a user would, and wait until the toast text equals R.string.net_error. That way I know the failed load has finished and am not racing it. Then I send an ACTION_UP MotionEvent to R.id.waterfall_scroll and run the main looper on for 300 milliseconds with idleFor. Any delayed work the touch posts, probably a scroll check, gets to run that way. Plain idle() might not reach it. After that, urlList must still be null and page must still be 0. Together these pin "adds nothing": no list is made up and no further page is counted.

The tests need imports for ConnectivityManager, Looper, MotionEvent, ActivityController and java.time.Duration, plus assertNull and assertTrue. The code that reads the network state and handles touches probably needs a null guard on urlList before it touches page or the list. I still have to find that code and fix it so the new test passes.